In the collector lookup on the kolektif screen, a tap on a row's edit icon can come just after the list has been rebound, while the row's adapter position is no longer valid. That tap should do nothing. It must not open an edit dialog for a stale or nonexistent collector group. The same kind of stale-tap guard is wanted in the customer-payment lookup for its delete icon.

The collector groups lookup (LookupBravolioActivity) has rows with an iconEdit that opens an AlertDialog for editing that group. The click handler probably resolves the row through the holder's adapter position. After notifyDataSetChanged and before the next layout pass, that position can be RecyclerView.NO_POSITION. Indexing the data with it would then either throw or edit the wrong entry. The fix I favour is a check in the click listener: if the holder's adapter position is NO_POSITION, return early. I prefer that to disabling clicks during refresh, because the stale window is created by the RecyclerView itself and the position check is the standard signal for it. The customer-payment lookup's delete icon has the same pattern and needs the same guard.

The test opens the collector lookup with two groups. It grabs row 0's edit icon, calls notifyDataSetChanged on the list adapter without letting layout run, then clicks the icon. It asserts that no AlertDialog is showing, and therefore also that nothing throws. Normal edits after layout should keep working, and the existing tests already cover that.